TextBox in the cloudsync2 package no longer builds. ColorRGBA now lives in the gamemanager package instead of ext_gamemanager, and the debug switch on Debug has been renamed. TextBox should compile again and keep drawing its debug rectangle only when debugging is on.

TextBox imports ColorRGBA from com.taltavik.ext_gamemanager and guards its debug overlay with Debug.debugEnabled. Both references break during the wider reshuffle. ColorRGBA is being placed in com.taltavik.gamemanager. Debug's names are also being tidied elsewhere, so debug becomes log and d becomes logException in other classes. In line with that, the flag TextBox reads is probably enabled. Bitmap, GameFont and BoneRI stay in their existing packages, so only the ColorRGBA import moves. I am choosing to point at the new locations directly rather than leave a forwarding class or alias under the old package. The other callers (the sibling cloudsync2 class, buttonScanner, the energy classes with Point) are being updated the same way, and a second copy would just drift.

Both draw paths in TextBox check the flag before calling Bitmap.drawFilledRect. The rectangle is centred on x, y, uses the laid-out width and height, and is drawn in grey (195, 195, 195) with alpha 150. Both checks need the same rename, and nothing about that drawing changes.

Before relying on Debug.enabled, I still need to confirm that Debug actually declares it. A test mostly has to show that the module compiles. Beyond that, it should pin down that the debug rectangle appears only when Debug.enabled is true, with the same bounds as before.